The box-game data source calls the v1 API through single-letter methods: g, i, n, h and e. A reader cannot tell which endpoint each call reaches without opening the API interface and matching letters to paths. The API interface's methods are getting descriptive names that say what each endpoint does. This file's calls for confirming a prize, listing boxes, reading game status, picking a box and starting a game should use those names so the code reads on its own and still compiles. Behaviour, threading and error handling must stay exactly as they are.

BoxRemoteDataSource wraps five suspend calls on ApiClients.v1ApiService, and each call is identified only by a letter. Four of them (confirmPrize, getStatus, pickPrize and startGame) run inside withContext(Dispatchers.IO). fetchBoxes runs in the caller's context, as its comment says. Every call catches HttpException, turns it into a message through BoxErrorHandler.parseHttpException and returns Result.failure wrapping a RuntimeException. The API interface documents which path each letter maps to. box-game/confirm is g, box-game/boxes is i, box-game/pick is h and box-game/start is e. That interface now renames them to confirmBoxPrize, boxGames, pickBox and startBoxGame. The letters no longer exist, so this file has to follow or it stops compiling.

The only work here is to swap each letter for its new name. For g, i, h and e, I take the names from the interface's doc comments and paths. For n in getStatus, I use boxGameStatus, which should match the status endpoint. Its declaration falls past what I've reviewed, so I need to confirm its exact name and return type, GameStatusResponse, in the interface. I could add typealiases or keep the letter methods as deprecated forwarders, but that would leave two names per endpoint. Other callers such as MessageListActivity, UpdateChecker, CartsFragment, MainActivity and BegardeshFragment are already being moved to the new names, so a clean rename is more consistent.

Nothing else in this file changes. The request bodies stay single-entry maps keyed "rewardOrderId" and "gameId", fetchBoxes still skips the IO dispatcher, and the catch blocks are untouched. Any test should pin that each method still reaches the same HTTP path with the same body. For example, a pick with 7 should send {rewardOrderId: 7} to box-game/pick, and an HTTP error should still come back as a failure carrying the parsed message. A compile of the whole project should also confirm that no remaining caller uses the old letters.